In the listener classes, the scroll handler copies the host's activity into a throwaway `Context` local just to read the screen width. This clutters the code and pulls in an extra import. The cleanup should be consistent across the package and must not change behaviour.

In `onScrollChange`, `ScrollToggleListener` assigns `activity.activity` to a local `Context ayActivity`. It then uses that local only once, to read `getResources().getDisplayMetrics().widthPixels` into `screenWidth`. The local adds nothing. Nothing else in the method uses it, and the `android.content.Context` import exists only for it. Reading the width directly from `activity.activity` gives the same value, assuming that field's type already exposes `getResources()`, which it must for the width read to work. I inline the call and drop the import. The `hasVideo` branch and the pause-threshold logic that uses `screenWidth` stay as they are.

The same pattern appears in the sibling listeners: `IxneLorStatusCallback`, `BindPhoneRedirect`, `ShareInfoCallback`, `AccountSaleDetailCallback` and `AccountSaleDeleteCallback`. I clean them up together so the package stays uniform. I also check that no other `Context` use remains in each file before removing its import, as `AccountSaleDeleteCallback` still needs `Intent`. No new test is needed. Existing behaviour, such as the toast messages and the scroll-driven video pause, should still pass unchanged.